Our activities and adapters set up data binding through a project-local wrapper, DataBindingUtilWrapper, rather than the AndroidX library class itself. That adds an indirection we have to keep in step with the library, and it hides which binding API is actually being called. We want the login screen and the other binding call sites to use the standard AndroidX data binding utility directly. Behaviour should stay the same, including the fail-fast checks on the login screen's included layouts.

Today LoginActivity inflates its layout with DataBindingUtilWrapper.setContentView. It then fetches the bindings for the three included fragments (number, password, pin code) with DataBindingUtilWrapper.getBinding on views found by id. If any of those comes back null, it throws IllegalArgumentException with "Required value was null.", so a missing binding fails at once instead of breaking later on lateinit access. Every call I use goes through the wrapper with the same name and arguments as androidx.databinding.DataBindingUtil: setContentView, getBinding, bind and inflate. So the plan is to swap the import and the call-site prefix, not to rebuild the calls. I'm not adding a new abstraction, and I'm not leaving the wrapper in place as a delegate, since that would keep the indirection this task is meant to remove. I still need to confirm that the wrapper truly just delegates, with no logging or extra null handling that callers rely on.

The same swap is needed in SmsVerifiedActivity, UpdatePhoneActivity, PermitActivity, PermitReviewPurchaseActivity, MessageCenterActivity, VerificationCodeActivity, RegisterActivity and DataBoundAdapter. The adapter uses inflate with a trailing null component argument and a !! on the result, and those must keep working. I also need to check the call sites that rely on nullable returns. SmsVerifiedActivity's bind can return null when the layout has no confirm-number view, and VerificationCodeActivity casts the result to ContainerFragmentBase. Once nothing references the wrapper, it can probably go. A test should check that the login layout still yields non-null bindings for all three included fragments and that the pin-code listener is still set.